The cart list shows no thumbnail for its items: each row's icon stays blank. Each row should show its resource's preview image. Rows whose resource details are missing should still display, with an empty icon, rather than crash. Other screens also need to refresh the cart's selected-count summary from outside the adapter.

Right now onBindViewHolder hands Glide the whole list element, orderManagerBeans.get(position), as the load model. Glide has no idea how to turn a cart bean into an image, so the icon never loads. The image address lives on the item's ResourceMessage as getPreviewAddressUrl. So I take getResourceMessage() from the element and load that URL. If the message is null I pass null to Glide. Glide treats a null model as a failed load and leaves the view empty, so there is no NullPointerException. I guard only the message object. A null URL inside a non-null message goes the same null path.

Separately, onDataChange is private and only pushes getCountList() to the observer. Callers such as the cart screen or the order flow probably need to trigger it after changing selections themselves, so I make it public rather than duplicate the count logic. A test should bind a row with and without a ResourceMessage and check the URL passed to Glide, or that nothing is.